The enum that classifies attachment content types is misspelled as DocumentMineType where "Mime" is meant. The name misleads anyone reading or searching the attachment code. It should be spelled correctly everywhere it is used, with no change to how attachments behave.

This adapter imports the misspelled enum and compares each item's documentContentType against its PDF and IMAGE type values. That choice decides whether initPdfView or initPhotoView runs. The spelling "Mine" is probably a typo for MIME. I want a plain rename of the type. The PDF and IMAGE entries, their type values and the isType helper keep the same names and meaning, so no comparison changes. I rule out a typealias that keeps the old name working, because that would leave the misspelling in place.

Every reference has to move at once, or the build breaks. That covers the enum's own declaration, which still needs a look. It also covers NotePicture, FileUtils, BookingParams, ReimbursementInputAdapter, ReimbursementFragment, SubmitPODActivity and ReportCustomerActivity. A project-wide search for the old name should come back empty. Since behaviour is unchanged, a successful compile plus the existing tests on PDF/image routing and on findDocumentFileName adding ".pdf" should be enough.